The misc-info debug screen's view binding class still depends on helper types from the `t2` package, called `a_2` and `b_2`. Their names give no hint of what they do. The class should instead implement the standard AndroidX view binding interface and use its child-lookup helper. It should read like the other binding classes and rely on the supported library. View lookup and missing-view behaviour must stay unchanged.

Right now `ActivityMiscInfoDebugBinding` implements `t2.a_2`. Its bind method finds each child by calling `b_2.a(id, rootView)` and casts the result. The children are the back ImageView, the `title` RelativeLayout, the `tlv_infos` ThinkList and the `tv_title` TextView. If any lookup returns null, the method breaks out of the labelled `missingId` block with `id` still holding the failing id. The `t2` names are unclear to anyone reading the class, and the same job is done by `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm swapping the imports, the implemented interface and each lookup call. The argument order is reversed: `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs care. I'm keeping the explicit casts, the order of the lookups and the null checks. That way the first missing view still stops the bind, and the id reported in the exception stays the same.

The ids from other modules stay as they are: `com.vungle.ads.R.id.title` and `com.elvalia.croppylib.R.id.tv_title`. Changing them would alter which views get bound.

The sibling binding classes are being moved the same way. That includes the ones that already import `t2.ViewBinding` and `t2.ViewBindings` and call `.a`. After that, the `t2` helpers can probably be removed, but that still needs a check across the project.

A test should inflate the layout and assert that bind returns non-null views for all four fields. It should also check that a layout missing one of the ids throws with that id's name in the message.